Several methods in `CacheDelegate` use single-letter names for parameters and locals: `j`, `z`, `z2`, `z3`, `e`, `c`, and `i`. These include the loader aggregation methods (`advanceTo`, `getNextPositionUs`, `reevaluate`, `getBufferedPositionUs`), two constructors and `cacheFileName`. You cannot tell from those names what a value holds or what a flag means, so the progress loop and the minimum-position logic are hard to review or change safely. Please give them descriptive names that match their meaning. Behaviour, signatures and public method names must stay exactly as they are.

The aggregation methods treat `delegate` as an array of `PositionedLoader` and combine the loaders' answers. `getNextPositionUs` and `getBufferedPositionUs` take the minimum over all loaders and skip any loader that reports `Long.MIN_VALUE`. They start from `Long.MAX_VALUE` and turn an untouched `Long.MAX_VALUE` back into `Long.MIN_VALUE`, so an empty or all-unknown set reports "no value". `advanceTo` loops. On each pass it asks for the overall next position and stops if that is `Long.MIN_VALUE`. Otherwise it advances every loader that is due and repeats while any loader made progress. It returns whether anything progressed at all. The names `j`, `z`, `z2`, `z3`, `e` and `c` hide all of this, and `j` means a target position in one method and a running minimum in the next.

The fix is a rename with no change in logic. The parameter `j` becomes `positionUs`, following the `Us` suffix already used in `getNextPositionUs` and `nextPositionUs`. Each loader's reading becomes `loaderPositionUs` and the running minimum becomes `minPositionUs`. In `advanceTo` I name the flags for their role. The overall flag becomes `madeProgress`, the per-pass flag becomes `madeProgressThisPass`, and the per-loader test becomes `loaderDue`. A loader is due when its position equals the overall next position, or when it has a real position that is at or before the target. I keep the `<=` and the `Long.MIN_VALUE` guard exactly as they are. That guard stops a loader with no position from looking due.

I thought about pulling the two near-identical minimum loops into one helper. I am not doing that here. One loop calls `getNextPositionUs` and the other calls `getBufferedPositionUs`, so a shared helper would need a function argument. That is a structural change, and I want this change to be trivially checkable as behaviour-preserving. The existing comments explaining the `Long.MIN_VALUE` rule stay, since they still describe the code.

The constructors get the same treatment. The `int` in the container-choosing constructor becomes `kind`, and I update the Javadoc that refers to it. The mapping stays the same: 2 gives a `HashMap`, 4 a main-looper `Handler`, 8 a `SparseArray` and 14 a `LinkedHashSet`. Any other value gives an `ArrayDeque`. The `ArrayList` constructor's `i` becomes `initialCapacity`. Its comment shrinks to the one fact the name does not already say: a negative value throws `IllegalArgumentException`. In `cacheFileName` the boolean becomes `temporary`, because when set it produces the `.temp` suffix plus the extension. I leave `str` alone there. It is reassigned later in the method, and naming it properly needs a closer look at that flow than this change justifies.

Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. Other code probably needs nothing. Any reflection or documentation that refers to these parameter names would still need a check.

Because the behaviour must not move, tests should pin down what the renamed code already does. For `getNextPositionUs` and `getBufferedPositionUs`, loaders at 500, `Long.MIN_VALUE` and 300 should give 300. An empty loader set, or one where every loader reports `Long.MIN_VALUE`, should give `Long.MIN_VALUE`. `advanceTo` should return false when nothing advances. It should keep looping while some loader reports progress, and it should skip loaders whose position is `Long.MIN_VALUE`. `cacheFileName` should differ only in the `.temp` suffix when `temporary` is true. The constructor should pick the right container type for each `kind`.